Java code that works with the menu item view model, such as the profile item layout's binding, needs to read and assign the title, badge count, icon and the enabled, visible and checked flags as plain public fields. Today they are exposed only through Kotlin accessors, which blocks this.

Right now `MenuItemViewModel` declares `title`, `badgeCount`, `icon`, `isEnabled`, `isVisible` and `isChecked` as ordinary Kotlin `var`s. Java therefore sees a private backing field plus getters and setters, so Java code that uses `title` or `isVisible` as fields fails to compile. Other view models such as `DayItemViewModel` and `FilterViewModel` are being given the same field-style exposure, so the fix should follow that convention. Rewriting every Java caller to use accessors would be the other route, but it would break the pattern those other view models are adopting. `@JvmField` fits here because these are public, non-overriding properties with no custom accessors, and the class is final.

`titleRes` stays a normal property. I still need to confirm that no Java code reads it as a field. Removing the accessors could break Java callers that currently use `getTitle()`, `isEnabled()` or `setVisible()`, so I'll search for those. A build that compiles the Java code using these fields, plus a check that the profile item still shows its title, badge and visibility, should cover this.